The profile photo and pairing-code photo dialogs show the whole picture with an "Annuler" and "Enregistrer"/"Valider" button, and the full image is used. Users should be able to crop a square: "Valider" keeps the square, or reads the QR code inside it. "Recadrer" should reopen my photo in the same crop.

Right now panelContent and drawContent are RestartableLambdas that wrap LabelLambda.Fixed with common_cancel and common_validate. They label ScaledBitmapContent's two buttons under the crop frame. The confirm logic in bv3 draws its own button through dj.a, labelled common_save or common_validate, and acts on the whole bitmap. I am changing bv3 so it receives the source photo, the cut Rect and the cut bitmap from the crop's "Valider". Case 1 then saves a 320×320 thumbnail of the square through PlatformUtils.encodeThumbnailBase64. Case 0 reads the QR code from the cut bitmap only.

These two lambdas need to follow the same path. I am pointing them at ActionMenuCallback cases 5 and 7 instead of fixed labels. This probably reuses an existing byte-dispatched content, and I still need to confirm that those cases render "Annuler" and "Valider". The visible labels must stay exactly those two, because the profile dialog's "Enregistrer" goes away. StartJobsTest should check that the crop shows "Annuler" and "Valider" for both gallery and camera photos, and that "Valider" sets a photo. It should also check that "Recadrer" with an unmoved frame gives back the same string.